The activity keeps its ServerSelector in a field called speedTestEngine. The log in onKeyDown also prints a label, mState.currentState, that no longer matches the uiState.state value it shows. Both names mislead anyone reading the code or the logs. They should name what they actually hold, and behaviour should not change.

MainActivity holds a ServerSelector in a package-visible field named speedTestEngine. It assigns that field in onCreate before NetworkWaitTask is started. NetworkWaitTask calls start() on it. SpeedTestTask busy-waits while getStage() returns 1 and then reads getDownloadUrl() from it. The field's name suggests it runs the speed test, but its type says it selects a server. Separately, the onKeyDown log prefixes uiState.state with "mState.currentState:", a label that does not match the expression printed. That makes the log output confusing.

I am renaming the field to serverSelector so it matches its type. I rename rather than retype or split the object, because nothing here calls for different behaviour. Because the field is accessed directly from NetworkWaitTask and SpeedTestTask, both need the same rename. Other users in the package probably need it too, and the compiler will catch any I miss. I am also changing the log label to "uiState.state:". This is a pure rename, so a build plus the existing flow from network wait through test start should behave as before.